The service center screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open. When the screen closes, its web view, pending timeout check and queued handler work stay alive and may fire after teardown. Keys should behave normally and teardown should be clean.

Right now onKeyDown calls finish() for KEYCODE_BACK but then returns true unconditionally, so every key event is reported as consumed and never reaches the default Activity handling. I want Back to keep finishing the activity and report consumption, while every other key falls through to super.onKeyDown so the system handles it as usual. Overriding onBackPressed instead would also work for Back, but the narrow fix keeps the existing structure.

In onDestroy the code hides the wait dialog and clears the webview prefs, but it leaves the timeout-checking runnable and showWebHandler's queue intact, and never destroys webView. Delayed callbacks could then touch a dead activity or a finished WebView, and the WebView keeps holding the context. I plan to remove the timeout runnable, clear all callbacks and messages on showWebHandler, and call destroy on webView with a null guard, since it may not have been created yet, all before super.onDestroy. A test should check that volume keys are no longer consumed and that no delayed callback runs after destroy.